The Dalveto DI factories refer to the DI runtime through short, unclear names such as e_2, j_2 and k.a.a. This one is harder still, because g.q.a.a and k.a.a share the simple name a. Readers cannot tell which type is the factory contract, which call is the null check and which is the provider. The factories should use the standard, recognisable injection types, with behaviour left as it is.

Today this factory implements e_2<a> and holds its Context dependency as a k.a.a<Context>. It is built through a constructor and a static create that both take that type. In provideLocalBroadcastManager it calls j_2.e on the result before returning it. Because g.q.a.a is imported as the produced type, the provider type has to be written out fully everywhere. That clash is what makes the file so hard to read. The sibling factories (ClipboardUtils, BatteryLevelProvider, Context, HttpUrlFactory, NetworkManager) have the same problem, so they all need the same treatment at once. That way no file mixes the old and new names.

I'll make the factory implement dagger.internal.Factory, call Preconditions.checkNotNullFromProvides in place of j_2.e, and hold javax.inject.Provider<Context>. Once Provider is imported, the simple name Provider no longer clashes with the imported g.q.a.a. So I can drop the fully qualified k.a.a and keep the produced type exactly as it is. Renaming g.q.a.a itself would be a wider change, and I'll keep it out of scope. The class comment needs updating so it no longer talks about k.a.a. Any callers that pass a k.a.a into create still need checking, to confirm they now supply a javax Provider. A test should build the factory with a Provider<Context> and check that get() returns the module's broadcast manager. It should also check that a null result from the module is still rejected.